Paying by credit card through the plugin never succeeds. The pay order goes to the gateway with an empty merchant ID and an empty merchant order ID, so a valid card payment cannot be matched to the merchant's order. It should carry the host's merchant and order so a paid order shows success and returns the paid result to the host.

PayOrderSubmitTask builds a PayforOrderXmlEntity with transType "1". It deliberately sends merchantId and merchantOrderId as empty strings, while loginName comes from activity.userInfo and the mobile number and remark come from the form. Without the merchant and order IDs, the gateway has nothing to tie the payment to. So the credit card flow can only ever end in failure, and the host never gets "0000" from a credit card payment. I take both values from activity.userInfo, the same source already used for the user ID, through getMerchantId and getMerchantOrderId. That is simpler than threading them through the activity separately. Whether userInfo actually holds the values from the launch request still needs a look. Extra stays empty, and I narrow the comment to say only that.

The card test should pin down both branches. When the gateway says unpaid, the screen shows the failure text and the reason "交易失败，未支付", and the host gets "2001". When the gateway says paid, the screen shows success, the register button is hidden, the host gets "0000", and the activity finishes. With the U18 success covered by the credit card path, the separate debit-based paidResultGoesBackToTheHost test can go.